The touch handling in the zoomable image view (and the seek bar that reports touches) asks the event for its masked action again at every check. I want each handler to read it once and use that one value everywhere, with touch behaviour exactly unchanged.

In onTouchEvent the view calls event.getActionMasked() again for the pointer-down/cancel check that calls cancelScrub(). It does so once more for the switch whose ACTION_DOWN case records lastX and lastY. Between those two reads, the event goes to the scale detector and, when not scrubbing, to gestureDetector. Those detectors only read the event, so the value should not change. But repeating the call hides that and sits oddly next to the earlier branch that sets up gesture.downX, downY and state. I want to use the local `action` everywhere instead. I still need to confirm it is assigned from getActionMasked() near the top of the method, before that first branch, and not from the raw action with pointer bits. The seek bar gets the same treatment with its own actionMasked value.

This is a readability change with no intended change in behaviour. A test should pin down three things. ACTION_POINTER_DOWN and ACTION_CANCEL still cancel a scrub. ACTION_DOWN still records lastX and lastY. In the seek bar, touching is still cleared after the superclass call on ACTION_UP and ACTION_CANCEL.